The pudo choices step mapper leans on helpers with opaque names, such as abzq.g, abzq.d, abug.ah and abug.ai, for its null checks and for simple list lookups. Someone reading how confirm labels are built, how option focus is chosen, or how a stop's rendezvous option is found cannot tell what those calls do without looking elsewhere. Other classes in the app are moving to the standard Kotlin runtime names for the same operations. This mapper should do the same, so its intent is readable in place and it matches its neighbours. Its behaviour must not change.

Today PudoChoicesStepMapper guards its inputs and intermediate values through two families of calls whose names say nothing. abzq.g is called with a value and its parameter name, in the constructor for context, in mapConfirmState for model, and in mapStep for model and step, so it is almost certainly the parameter null check. abzq.d is called with just a value, right after confirmText and moreOptionsText are resolved, so it reads as a plain not-null assertion. abug.ah takes the options list and feeds the focus fallback. abug.ai takes the rendezvous options together with step.getStopIndex(). Nothing is broken. The problem is that each of these sites depends on knowing what the helpers do.

The surrounding code tells me what the list helpers must mean. In the branch where the focus is an Option, the result of abug.ah is handed to findMatchingOption as the fallback, and the comment there says focus becomes null when there is neither a match nor a fallback. So abug.ah has to return null for an empty list, which is firstOrNull. In the branch with no focus, its result is null-checked before a PudoFocus.Option is built, which fits the same reading. abug.ai with a list and an index, where the result is allowed to be null, reads as getOrNull. Other classes are getting the same treatment. PudoChoicesUiModel.getPudoOption switches to CollectionsKt.firstOrNull, and OpenItineraryActionHandler switches to the Intrinsics checks and CollectionsKt.emptyList. That confirms the mapping I plan to use for abzq.g, abzq.d and abug.ah.

The plan is a direct swap. abzq.g becomes Intrinsics.checkNotNullParameter, abzq.d becomes Intrinsics.checkNotNull, abug.ah becomes CollectionsKt.firstOrNull, and abug.ai becomes CollectionsKt.getOrNull. The class then imports kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I could instead write the logic by hand, for example isEmpty() ? null : get(0), or an explicit bounds check on the stop index. That would be more Java-like, but it would stop matching the other files and add more places for an off-by-one. Keeping the runtime names is the smallest and most uniform step. The checks stay exactly where they are.

The edge cases are the ones the helpers already handle, and I need to keep them. An empty options overview must still give a null focus, both when no focus was set and when a focused option has no match. A stop index at or past the end of rendezvousOptions must give a null rendezvous option and not throw. getOrNull also returns null for a negative index. I should check that this agrees with what abug.ai does today before I treat the two as identical. The null-options path that short-circuits to null stays as it is. The confirm and more-options strings can still be the empty string. checkNotNull only rejects null, so the empty string still passes. The NoWhenBranchMatchedException thrown when pudoFocus is non-null but unmatched is untouched.

Beyond this class, other files in the app, such as TransactionDetailsMapKt and a new survey follow-up resolver, are moving to the same names. Any remaining callers of abzq and abug elsewhere still need a look before those helpers could be dropped. I will not remove them as part of this change.

For tests, I want a mapStep case with an empty options list, checking that the focus ends up null. I want a case where the focused option is missing from a non-empty list, checking that the focus falls back to the first option. I want a case where the stop index equals the size of the rendezvous list, checking that the rendezvous option is null. Passing null for model or step should still fail fast with the parameter name in the message. I also want confirm labels checked for both pickup and dropoff in mapConfirmState.